The app reaches the camera through one fixed address, and that address is typed out by hand in every place that builds a request: the GPS log list's file downloads and slot selection, the connection helpers, and more. If the address ever has to change, every copy must be found. The camera's connection data from its QR code is also spread across several types, with the Android network id stored under different names. I want the camera address defined once, and one shared type for QR connection data with one name for the network id. Request URLs and connect behaviour must stay as they are today.

In this fragment three places build a camera URL by joining a hard-coded address literal with a path. The primary and secondary downloads append the entry's code, a slash, the record prefix and the extension. The slot request appends a formatted "/set_playtargetslot.cgi?targetslot=%d" path. The reconnect path fills `wifiInfo` from the QR data. When no SSID is given, it looks one up with `getSsidByIndex(wifiInfo.networkIndex)`. It then stores the password and security type, resets `networkIndex` to -1 and calls `wifiConnector.connect`. Other classes write the same id as `netId` or `key`, so the same field has three names.

I'll give `HttpClient` a `cameraUrl()` helper and replace each literal with it. I'll leave the path strings as they are, because each of them, or the code that follows, already begins with its own slash. That means `cameraUrl()` must return the base with no trailing slash, or the download URLs gain a double slash. For the QR data, the new `QrCodeParser` holds a nested `QrInfo` with a single `networkId` field. Here I change the import to `QrCodeParser.QrInfo` and replace `networkIndex` with `networkId` in both the lookup and the reset. The reset to -1 stays the same. I'd rather have one shared type than keep each class's private naming, because `CameraConnector` and `CameraConnectHelper` make the same change at the same time.

Every other caller of the old top-level `QrInfo`, and every use of `networkIndex`, `netId` or `key` on it, must move too, or the build fails. That still needs a search across the project. I also need to confirm that `getSsidByIndex` expects the network id, since only its argument's name changes. A test should check that the download and slot URLs come out character for character as before, and that the reconnect path still resets `networkId` to -1 before connecting. Parser tests should cover missing SSID, escaped separators and a duplicate key, where the first value should win.